The program settings and video screens are hard to read and produce needless compiler warnings. They cast results that already have the right type, use vague local names like trackP, track2, file, s and r, keep a redundant condition after the "None" row check, and drive the playlist query through a raw async task that needs unchecked casts. Please tidy this code so names say what they hold and the types line up without casts. Nothing the user sees may change: the None row, playlist downloads, cached tracks and the double-tap guard must behave exactly as today.

Today onThrottledItemClick in the music settings activity builds a Track from the clicked ProgramSetting and declares trackPath without a value. Row 0, the "None" entry, sends a musicTrackChange broadcast with no path, sets trackPath to "" and copies it into localPath. A later block then clears trackName for that case and, in an else-if guarded by position != 0, parses the playlist id, looks up the track and either starts a FileDownloadFragment or broadcasts the cached path. The listener refers to a copied local, track2. The fragment is shown through a copied `activity` reference. None of this is wrong, but it is noisy, and the extra copies make the flow look more subtle than it is.

The guard position != 0 repeats the earlier check. The comment says position 0 is handled on its own because its empty value would not parse, so this branch is only reached for other rows. I need to confirm that the preceding if really tests exactly the row-0 case. If it does, a plain else keeps the behaviour and removes the suggestion that a third path exists. I'll give trackPath "" at its declaration and set localPath to "" directly in the None branch, which drops a redundant assignment. The else side still has to assign trackPath before the cached-file branch uses it, and I'll check it does.

For the renames, trackP becomes playlistTrack, file becomes downloadFragment, and elapsedRealtime becomes now. The old name was misleading, because the value comes from SystemClock.uptimeMillis, not from elapsedRealtime. playlistTrack is already final, so the anonymous DownloadListener can use it directly and track2 can go. getFragmentManager() can be called on this, so `activity` can go too. Afterwards I need to check whether the Activity import is still used.

The raw ResultAsyncTask forces a cast of the input to Void and of the result to List<MusicPlaylist>. I could silence the unchecked warning with an annotation, but declaring the task as ResultAsyncTask<Void, List<MusicPlaylist>> makes runInBackground and onResult typed, so the casts disappear. That depends on ResultAsyncTask taking those two type parameters in that order, and I need to check that. The casts on getParcelableExtra and findViewById can go because both methods infer their return type from the assignment target. The findViewById part needs a compile SDK where it is generic, which I'll check in the build config.

The same cleanup fits the neighbouring screens. ProgramSettingsDetailsActivity gets rows and storedVoicing in place of s and r. ProgramSettingsActivity renames the label array to labels, which makes its index pairing with types easier to read. ProgramVideoActivity renames progressTracker to tracker, since it also records poseWatched and not only progress, and renames the getPose parameter to key. It drops its view casts as well. Throughout, I keep the "Pose" extra key, the 600 ms threshold and all broadcast names and extras unchanged.

Since behaviour must not move, tests should pin down what exists now. Clicking row 0 sends musicTrackChange without a localPath extra and leaves localPath and trackName empty. A playlist row whose file exists broadcasts its path and sets trackName to the file name with ".mp3" removed and underscores turned into spaces. A missing file shows the loading fragment and broadcasts on completion. A second click within 600 ms of the last is dropped, and that dropped click still resets the timer. The list stays empty until the query returns.